ArtistPreviewMapper declares that it maps a QueryResponse of nullable ArtistPreviewQuery.Data. Its type no longer lines up with how artist preview query responses are typed elsewhere. The mapper should accept the response type that callers actually produce, so the artist preview pipeline compiles and is typed consistently.

Today the mapper implements Function<QueryResponse<ArtistPreviewQuery.Data?>, ContentPreview.Artist>, and its apply takes the same nullable-parameterised response. It first calls response.checkErrors() and only then looks at the data. Several related call sites and types are being reworked together. ArtistAlbumsResponseMapper now casts to a renamed data type, and TrackPageLoader now gives an explicit Page<ContentPreview> type argument. Because of this, the response type flowing into this mapper is probably QueryResponse<ArtistPreviewQuery.Data>. With Kotlin's generic invariance, the nullable type argument would then no longer match.

I am dropping the nullable marker from both the Function supertype and apply, rather than converting at the call site. That keeps the mapper's declared contract equal to what is passed in. This change is only about the type argument. Whether the payload itself can still be null inside the response, and how the body handles it, needs a look. I also still need to check each place that composes this mapper. A test should confirm that errors are still raised before the data is read, and that a successful response maps to ContentPreview.Artist with fields copied from the link.